The test base class offers a single account constant, MOBILE ("13800000000"), which does not say which seeded user it belongs to or what role that user has. The password-login steps on the login screen exist only inside one login test. Tests that need a logged-in MainActivity, and tests that start Home and need runtime permissions granted first, have to repeat that setup by hand. The base class should offer named accounts for the seeded owner and manager, one shared way to log in as a user would, and an easy way to grant the permissions Home asks for.

Today the base class has a MOBILE constant of "13800000000" and PASSWORD. LoginPasswordTest ignores MOBILE. It hard-codes "13800000002", starts LoginActivity, taps tv_password_login, fills edt_mobile1 and edt_password, taps tv_login, and then waits for MainActivity. The stub server seeds 13800000001 as owner of shops 101 and 102 and 13800000002 as manager and admin of 101. Nothing in the code records that. Any test wanting another role would have to copy both the number and the login steps.

I'll replace MOBILE with OWNER and MANAGER, and put the seeding facts in a comment so the roles stay readable. Before dropping MOBILE I still need to check whether any other test uses it. I'll move the login steps into a static loginWithPassword(mobile) that returns the intent from waitForStarted(MainActivity.class). The caller can then inspect it or just carry on. Only the manager, with one shop, lands straight on MainActivity. The owner has two shops and probably gets a shop picker, so I'll say in the doc comment that the helper assumes a single-shop user rather than try to handle both cases. I'm putting the helper in the base class, not in a login-specific base, because MainActivity tests need it too.

Home requests storage, camera, call and location permissions before it loads, so a grantPermissions() helper granting those through the application shadow avoids flaky prompts. LoginPasswordTest then becomes loginWithPassword(MANAGER). It should still assert that the store id is "101" and that HttpManager keeps PASSWORD.